The level select screen class is cluttered with code that does nothing. Strings are built for logging and then thrown away. Methods are called and their results ignored. Objects such as a Date, an ImageView and a ViewUtils are created and never used. Several imports are unused. Two comments also point to method names that no longer match the rest of the code. This noise makes the grid, icon and congratulations-dialog logic hard to read and review. The class should be tidied with no change to visible behaviour: the same icons, stars, locks, timers and dialog.

Right now the class carries a lot of leftover debugging residue. In the icon-building loop, the code asks the manager whether a question is done, stores the answer in a local `res`, and feeds it into a StringBuilder that is never logged or returned. The icon creation code builds a similar string about width and height. The level layout builder does the same with `levelParams` and the spacing values. All three only allocate throwaway objects. Next to them are bare calls whose results are dropped: `host.getContext()` and `metrics.getMargin()` at the top of the layout method, `manager.getFinishedLessons()` before the congratulations dialog, and a trailing `manager.isQuestionDone(...)` after `saveStars`. There are also stray constructions: `new ViewUtils()` in the static block, `new ImageView(activity)` in the dialog code, and `new Date()` in `reset`.

None of this feeds into layout or state, so the root problem is readability, not correctness. I want these statements gone so that the remaining lines are the ones that actually do something. Once they go, the `Date` import is unused and should go too, along with the `GameController` and `AnimationHelper` imports, which none of these statements use. I'll check that no other reference to those types remains in the file, otherwise compilation breaks.

The part that needs care is side effects. Dropping a getter is only harmless if the getter is pure. I still need to look at `isQuestionDone` and `getFinishedLessons` in the progress manager to confirm they only read state. If either one lazily loads, caches or writes preferences, removing the call could change what a later read returns. That matters most for the call right after `saveStars`. The same goes for `host.getContext()` and `metrics.getMargin()`. The static `new ViewUtils()` is a subtler case. Besides building an instance, it forces ViewUtils' class initialization when LevelSelectScreen loads. If ViewUtils has a static initializer that something relies on being run early, I need to find that out before removing the line. Otherwise it's probably just an unused instance. `new ImageView(activity)` and `new Date()` have no meaningful effects, and the dialog goes on to build its own views from `congrats`.

I'm choosing plain deletion over turning the StringBuilders into real log calls. Nothing reads them today, and adding logging would introduce new output that nobody asked for. If diagnostics are wanted later, they belong behind a proper logger. Keeping `res` and wiring it somewhere would likewise invent behaviour, and stars plus lock state already drive the icon.

Two comments have drifted from the code they describe. The note on `selectedIndex` says CloseAction passes it to `onClosed`, and the note on the delayed dialog dismissal says it guards against `goBack` running twice. I'll change them to name `closeQuestion` and `exitLesson`. I should confirm those are the methods the close path and the auto-dismiss actually reach, so the comments don't just swap one stale name for another.

For testing, the point is that nothing observable changes. A test should pin down that the level grid produces the same icons with the same ids (levelIndex * 100 + pictureIndex), stars and lock/ad flags. Saving a result should still leave `isQuestionDone` and the star count as before. `reset(-1)` should still zero `pageNumber` and set `selectedIndex` to -1. The congratulations dialog should still show and dismiss once, whether the user touches it or the timed close fires. A build check covers the import removals.